In onActivityResult, the channel cache string is held in a single-use local, mChannelCache, whose m-prefix wrongly suggests a field. I want it inlined into the parse call with behaviour unchanged, matching the same tidy-up of throwaway locals in the search, channel-tag, special-topic and keyword-adapter code.

Right now onActivityResult reads the edited channel list from SPUtils under BaseConstant.CHANNEL_EDIT into the local mChannelCache. It passes that straight to JSON.parseArray with GetNextcolumnListResult.class and never uses it again. The m-prefix is the convention for fields, so a reader may go looking for a member that isn't there. The local adds nothing: it has no null check, no logging and no second use. So I'll put the SPUtils call directly inside parseArray. I could rename it to cacheJson, but a name that only forwards a value still costs a line, and the other classes in this same cleanup drop such locals entirely.

Behaviour must stay the same. The string is still read once, and a missing or empty value still reaches parseArray in the same way. The result is still guarded by the existing list != null check, and requestCode and resultCode are still not checked. No other code refers to this local, so nothing else needs changing. A test should pin down that a stored valid JSON array still refills the columns once they have loaded, and that a missing cache entry still leaves them untouched.